The DI provider classes in app.di refer to their framework types through unclear short names: c_2, a_2, f.F and h.x. That makes the wiring hard to read and to maintain. They should use the real Dagger, javax.inject, OkHttp and Retrofit type names, with no change in behaviour.

OkHttpClientProvider implements c_2 and holds its LoggingInterceptor source as an a_2. Its get() asks the NetworkModule for a client typed f.F and returns it after the N.c null check. From how they are used, c_2 is probably Dagger's Factory, a_2 javax.inject.Provider, and f.F OkHttp's OkHttpClient. Nobody reading these names can know that. The same short names are spread across the other factories and BaseRepository, so fixing only this file would break the shared interfaces. Every provider has to move to Factory and Provider together. RetrofitProvider now takes Provider<okhttp3.OkHttpClient>, so the client type named here must match.

I'm only renaming types: the constructor arguments, fields, get() body and null-check message stay as they are. I'll leave N.c alone, because its meaning is unclear and renaming it is a separate job. A test should check that get() still returns the client the module built from the interceptor, and that a null result still fails with the same message.